The order of plugins in app.xml should not change dialog behaviour. A plugin listed before the plugin that listens on a parent DOM path must still receive the DOM-change notification it relies on. If reordering silently stops it, the context is left incomplete, for example after a money-transfer request. This needs a guarding test.

The concern is how handleDOMChanged notifications fan out across plugins when one plugin, probably DefaultApplicationPlugin, reacts to a change on a parent path. That reaction can cause further changes that later plugins must also see. I still need to check the dispatch code to confirm an earlier-listed plugin is not skipped. Whatever that shows, I want a test that pins the behaviour. I prefer changing the order of the existing app.xml inside the test over keeping a second fixture application, so the two configurations cannot drift apart. The test reads app.xml and cuts out the FieldScorerPlugin block, from its opening tag up to the PromptGeneratorPlugin tag. It reinserts that block just before DefaultApplicationPlugin and writes the file back.

The test then builds a dialog manager with DialogManagerFactory and plays an opening turn and "i want to transfer money". It asserts that getContext() returns ":TRANSFER :TOCHECKING", which shows the field scorer still ran. The string slicing depends on the exact four-space indentation and on PromptGeneratorPlugin following FieldScorerPlugin. If either is missing, indexOf gives -1 and the test fails loudly rather than quietly passing. I also need to check that each test gets a fresh copy of the app directory, so the rewritten file does not leak into other tests.